The weather item builds its own Retrofit setup instead of using the shared HTTP factory, so it can drift from the rest of the app's networking setup. Weather loading should use the same shared configuration as the other old API services, including where callbacks run.

Right now createWeatherDataService makes an OkHttpClient from the passed Context with HttpClientFactory.createClient. It then assembles a Retrofit.Builder by hand with ApiUrls.getBaseUrl(), the factory's converter and that client. That copies what HttpClientFactory.createRetrofit already does for the old API services. It also misses anything added there later. createRetrofit now sets a callback executor that posts to the main looper, so old-API callbacks land on the main thread everywhere, Robolectric included. The hand-built Retrofit here would not get that. So I'd rather hand the whole thing to the factory and create the service from the shared Retrofit than add the same executor line to a second copy. The OkHttpClient and Retrofit imports then go.

One difference needs a look. The shared path builds its client from ApiUrls.getContext(), not the Context passed in, so the method's parameter becomes unused. That is probably the same application context, but I'll check. A test should load a weather item against the stub and show that the callback runs on the main thread and the data reaches the screen.